Three search tests in SearchNewsTest each repeat the same steps by hand: put a content into the CMS store under the home column, search for a keyword, check that the title shows in the results, and remove the content afterwards even if an assertion fails. The copies differ only in id, type, title, extra JSON, keyword and, for the segmented video, one more title to expect. That duplication makes the tests hard to read and easy to get subtly wrong when a new case is added. The tests should state only what differs per case, with unchanged assertions and cleanup.

Right now keywordListsAnArticleWithoutBodyComponents, aKeywordWithAHashFindsTheTitleHoldingIt and aVideoOfSegmentsIsListedBesideTheVideoWithItsId each call CmsStore.add with column 1011 and then open a try block. Inside it they run searchFor on the keyword and assertTrue that CmsScreens.shows finds the title, using CmsScreens.texts as the failure message. A finally block calls CmsStore.remove. The video test also asserts that "视频：理塘赛马节精彩瞬间" shows. Only the data changes from test to test. The structure is identical, which is noise for a reader and a trap for whoever copies it next and forgets the finally.

I'll pull this into one private static helper, storedContentIsFound. It takes the id, type, title, extra JSON and keyword, plus a varargs of other titles that must also appear. Column 1011 stays fixed inside the helper, because every caller uses it, and the javadoc says it is the home column. I considered a JUnit rule or a @Before/@After pair for the store setup. But each test needs different content and a different search, so a parameterised helper fits better than fixture state. A separate overload for the video case would split the logic for one extra assertion. Varargs keeps it in one place and lets the two simpler tests pass nothing extra.

Behaviour has to stay the same. The content is removed in finally, so a failed assertion still cleans up the store for later tests. The failure message still dumps CmsScreens.texts, so a red test shows what the screen actually held. The main title is checked before any of the others, as before. An empty others array just skips the loop. The keyword and titles keep their exact characters, including the hash and the full-width colon. The comment explaining that a segmented video names no video_id stays with its test.

Nothing outside this test class needs to change. The same tidy-up is worth doing where the bridge tests repeat the unreachable-url check for http-get and http-post. Every existing assertion must still run through the helper, so the three tests pin down the same behaviour they do now: the article without body components and the hash keyword are found, and the segmented video is listed beside the one that has an id.